Unity calls into the main activity from its own thread, and several of those calls break there. Ace_ShowOsToast shows no toast and fails, because that thread has no looper. Ace_Logout on a channel that cannot log out fails the same way when it shows its "logout not supported" toast, and it should still send the false logout ack with the custom params. Ace_OpenOsSetting with a setting page the device does not have makes startActivity throw on the UI thread and brings the app down. Toasts should appear, the ack should still go out, and a missing settings page should only be logged.

Today Ace_ShowOsToast calls Toast.makeText(this, ...).show() directly on whatever thread invoked it. When Unity calls it from its own thread, which has no looper, the toast cannot be created. The branch in Ace_Logout for !IsChannelSupportLogout() does the same with the ace_main_not_support_logout string, and it does so before it builds and sends AckLogout. A failure there would probably stop that synchronous false ack from going out. Ace_OpenOsSetting already posts its work to the UI thread, but it calls startActivity(intent) bare. The existing comment says an unhandled action throws ActivityNotFoundException there.

For both toasts I will wrap the show in runOnUiThread, using AceMainActivityAbstract.this as the context and making strMessage final. I prefer this over building a Handler, because the activity already offers runOnUiThread and the settings path already uses it. In Ace_Logout only the toast moves to the UI thread. The ack stays synchronous, so the false ack still echoes the custom params set earlier in curCmdReqLogout. For the settings page I will catch ActivityNotFoundException around startActivity and log it with L.w. That needs the import. I rejected checking resolveActivity first: the try/catch covers the real failure directly and needs no package query.

Tests should start a plain Thread to stand in for Unity's thread, join it, and then idle the main looper. One test calls Ace_ShowOsToast and expects "hello" as the latest toast. Another uses an activity whose IsChannelSupportLogout returns false. It calls Ace_Logout("lp") and expects logout_success false, custom_params "lp", and the not-supported string as the toast. A third enables checkActivities and opens an unknown setting. It expects no started activity and an activity that is not finishing.